In CustomRadioGroup, any touch on a radio button selects it at once. That includes a finger going down, moving, or dragging off the button. The touch is also consumed, so normal click handling and feedback never run. Selection should happen only on a completed tap over the button, and the button's usual click behaviour should stay intact.

Right now the OnTouchListener attached to each button runs its body for every MotionEvent. It checks the button, calls uncheckOthers, and fires checkedChangeListener on ACTION_DOWN, on each ACTION_MOVE and on ACTION_UP. So one press can notify the outside listener several times, and a gesture that slides off the button still selects it. Because the listener returns true, the button's own press state and click processing never see the events. I'd rather keep the touch listener than move the logic to an OnClickListener, since the existing structure and listener delegation live here.

The fix is to act only when getActionMasked() is ACTION_UP and the event's x and y fall within 0 to the view's width and height. Otherwise the listener returns false immediately. After acting, it also returns false so the framework still runs its normal click handling. One thing to look at is whether that default handling toggles the check state again in a way that fights with ours. A test should pin down several cases. Down and move alone leave the button unchecked and fire no callback. An up inside the bounds checks it and fires the callback exactly once. An up outside the bounds does nothing.